The Forms tab under All surveys has no test coverage for two things. One is that typing in its search box narrows the list to the forms whose names match, ignoring case. The other is that choosing an answer that has notifications attached sends the notification to the server. The test base can only open a form by tapping a row, so a test has no way to reach the list itself to type into the search box and count the rows.

Right now openForm does all the work in one place. It finds the tab layout on MainScreenAllSurveysFragment, waits until AllFormsFragment is present, taps the row in rvSurveys, confirms the draft dialog when needed, and returns the next activity. A search test needs the forms view between "the fragment is there" and "tap a row", so it can set text on etSearch and watch the adapter count. I will split the navigation and wait into a helper, forms(), that returns AllFormsFragment's view. openForm then calls it and taps, and its existing callers behave the same. I prefer this to copying the tab-waiting loop into the new test, because that loop is the fragile part.

The search test should register a second form named "Room service". It should wait for two items, type "ROOM" in capitals to pin case-insensitive matching, and wait for one item. Then it should open that form to show the filtered row still works. The notification test should attach AnswerNotifies to one closed answer and check that the notification reaching the server carries the email address and the template filled with the answer. The new survey's downloaded check also needs a look. Its row-count lookup is now compared with > 0 instead of against the id.